After a successful login, the app saves whatever phone number is in the input field when the server replies. If the user edits the field while the request is in flight, the wrong number gets stored. The saved number should always be the one actually used to log in.

Right now `login(phone, password)` puts `phone` into the request params. Then, in the `"0000"` success branch, it ignores that value. It reads `etPhone.getText().toString().trim()` again and passes the result to `saveLoginInfo` along with the `data` object. The callback runs later, after the response arrives. Anything typed into the field in between ends up saved next to a session that belongs to a different number. That mismatch probably affects later requests that rely on the stored phone.

The fix is to use the parameter itself inside the callback. To capture it in the anonymous callback, the `phone` parameter becomes `final`, and the local variable that shadowed it goes away. I keep `.trim()` so the saved form matches what was saved before; whether the caller already trims still needs a look. Nothing else in the success path changes: the toast and `uploadRegistrationId()` stay as they are.

A test should start a login, change `etPhone` before the mock response returns, and check that `saveLoginInfo` receives the number that was sent.